The game scene code is hard to read because of misspelled and meaningless names. The tile state flag `conatact` on `Condition` is misspelled and used all over the tile update handlers and the contact listener. A counter is called `testInt`. The speed thresholds are `vectorC`, `vectorV` and `vectorT`. The clock fractions are `ari` and `mari`, and a parameter is just `bol`. Nearby classes have similar typos and one misleading flag name. I want these to read as what they mean, so the collision and timer logic can be followed, without changing any game behaviour.

The scene builds each tile from level data and sets a `Condition` on it. It then registers an update handler per tile that swaps the sprite frame once `condTile.conatact` becomes true. For break-type tiles it also looks at `fracture`. In the contact listener, begin-contact sets `conatact` on the tile when the tile is not yet `presed`, and end-contact clears it when the other body is the center. The same listener builds two vectors on every contact. `vectorC` holds (10, 10), so its squared length is 200. `vectorV` holds (50, 50), so its squared length is 5000. `vectorT` is the center body's linear velocity, and the code compares squared lengths against it. The dial's `onManagedUpdate` derives `ari = curentTime / startTime` and `mari = 1 - ari` and maps `mari` onto a rotation from -65 to +65. None of these names say what the value is, and `conatact` is simply a typo that has spread through the whole file.

The cause is naming alone, so the fix is a pure rename. `conatact` becomes `contact`. `vectorC` and `vectorV` become wall and break speed thresholds, which is how they are used: `vectorC` only in the wall/column branch and `vectorV` in every speed-gated break decision. `vectorT` becomes the center velocity. `ari` and `mari` become time left and time used. `testInt`, which is only bumped inside `tileSound()`, becomes a tile sound counter. `bol` in `setShadow` becomes a name saying whether the background is shaded. I also update the comments that mention the old names, so they stay accurate.

The code hints at bigger cleanups. The two threshold vectors could be hoisted to constants instead of being allocated per contact, and the empty if/else-if branches could be collapsed. I am not doing either here. Moving allocations or rewriting conditions changes the code's shape, and I want this change reviewable as a rename with zero behavioural difference. The comparison operators, the values 10 and 50, and the branch structure stay exactly as they are. That includes the existing note that a squared speed of exactly 5000 falls into neither branch. Other odd spellings such as `presed` and `curentTime` also stay for now, to keep the scope tight.

`conatact` is a public field on `Condition`, so renaming it means changing that class and every reader and writer. In this scene those are the field initialisation, roughly a dozen update handlers, begin-contact and end-contact. Any other class touching the field still needs a project-wide search. If anything looks it up by name, through reflection or persistence, that needs a look too; probably nothing does. `testInt` is private, so its rename stays within this class.

Alongside this I fix matching naming problems in the neighbouring classes. In `Names`, the mixed-case `BallMIDDLE` constant gets the same casing as its siblings. In `ResourcesManager`, `menunNumbersTR` loses its stray letter and the `splahFontTexture` local gets its missing letter; the menu scene's uses of the region follow. In the menu scene, `creditsOpen` is true while the credits panel is hidden, which its own comment already says. It gets a name that matches that meaning, with the toggle logic untouched. Any other references to the renamed constant and region must be updated, which the compiler will catch.

Verification is mostly the build: a clean compile proves every reference moved. Behaviourally, a test or manual check should confirm a few things. Tiles still switch frames on contact and reset when the center leaves. Speed-gated break tiles still fracture only when the squared center speed exceeds 5000. The dial still sits at -65 before the game starts and reaches 32.5 for 15 of 60 seconds remaining, as the comment states. The credits panel still toggles on each press.